The method in LocaleManager that returns the device's preferred locale has a confusing "2" suffix, which hints at a duplicate or a temporary variant. Give it a plain, descriptive name so callers in date formatting and the earnings history screen read clearly.

The method getDeviceLocale2 in LocaleManager reads ConfigurationCompat.getLocales on Resources.getSystem().configuration and returns the first entry. That is the device's preferred locale, not the app's override. Nothing about the behaviour is wrong. The trouble is the "2" suffix: it is unclear what it means, and it invites the question of whether an older variant exists somewhere. Inside this object, getDeviceLanguage and getDeviceLanguageTag both delegate to it. I will rename it to getDeviceLocale and leave the body and its comment untouched.

A rename has to cover every caller. Inside the object those are the two delegating methods. Outside it, EarningsHistoryViewModel uses it as the fallback when RegionConfigManager.getAppLocale() is null, and ForesightDateUtils passes it to getDatePattern, isMonthBeforeDay and getTimePattern. I still need to search the rest of the project, including tests, for remaining references to the old name. The compiler will flag any I miss. No behaviour changes, so compiling is what matters most. Existing tests that check date patterns or language fallback should still pass without edits.